In LessonMenuListViewModel, the backing MutableLiveData for the lesson menu list and the error message is private. Other code cannot post to it or observe it directly, only through the read-only getters. Make both holders reachable from outside the view model so callers can use them directly.

Right now lessonMenuList and errorMessage are private MutableLiveData. They are exposed only as read-only LiveData through getLessonMenuList() and getErrorMessage(), and requestLessonMenuList fills them internally. Some caller probably needs the mutable holders themselves, for example to post a value or reset state, and the getters do not allow that. The neighbouring LessonArticleContentViewMode gets the same treatment for content and errorMessage, so I am keeping the two consistent. I will drop the private modifier instead of adding a setter, which also matches that sibling.

I am leaving the existing getters in place so current observers keep compiling. With the properties public, Kotlin will generate JVM accessors named getLessonMenuList and getErrorMessage. Those clash with the hand-written functions, so I need to check this compiles, probably by renaming or removing the explicit getters or annotating one side. A test should confirm that a value posted to the public property reaches observers of the getter's LiveData.